The small groups screen in this activity no longer builds. None of its @BindView fields say which view they bind to. It also calls TagGroupView listeners and methods, DialogFactory helpers and base-activity progress helpers by names that no longer match. The screen needs to compile and behave as before. The pending, approved and available groups should bind and show their empty states. Joining or leaving a group should disable the tag while the request runs and restore it on failure. The tutorial showcase should still appear at most twice. The login-required and confirmation dialogs should still work.

Right now the activity declares nine ButterKnife fields with a bare @BindView. That annotation needs a view id, so nothing here can be bound. These are the root, the main content and load containers, three empty-state TextViews, and three TagGroupViews. The sibling SmallGroupsFragment uses the same layout ids. Those are small_groups_view_root, small_groups_view_main_content, view_container_load, and the small_groups_txt_*_empty and small_groups_tgv_* families. I'll give each field in the activity the id that matches its role, the same way the fragment does, so the two screens stay consistent.

The second issue is API drift. bindGroups still uses TagGroupView.OnEmptyTagViewListener with onEmptyTag and a generic OnTagViewListener<SmallGroupTag>. The activity also calls hasNoTags, showDescriptionShowcase, hideTagAt and showTagAt. The fragment already moves to lockTag and unlockTag for the same associate and disassociate flows. So I'll use OnEmptyTagListener with onEmptyStateChanged, and OnTagClickListener without a type parameter. The anonymous classes still override onTagClick(SmallGroupTag, int), so the new interface probably declares that signature, but I should check it. I'll also use isEmpty and showTutorial. The calls that currently hide a tag before a request and show it again after a failure will become lockTag and unlockTag.

The same applies to helpers outside the view. The fragment calls showProgressDialog and dismissProgressDialog. The activity calls showProgress and hideProgress, so I'll switch it to the dialog names. I still need to confirm that BaseOldActivity exposes those. In DialogFactory, createLoginDialog becomes createLoginRequiredDialog and keeps the 1950 argument. createConfirmDialog becomes createTwoButtonDialog with the same arguments and lambdas. onCreate calls setupViews and will call initViews instead. I'm assuming that is what the base class or this class now provides, and that needs a look.

I'm choosing to rename the call sites rather than add shims in TagGroupView or DialogFactory that bring back the old names. The fragment has already moved to the new vocabulary, and shims would leave two names for one behaviour. Also, lockTag and unlockTag describe what happens better than hide and show. The tag stays where it is and is only disabled while the request is in flight.

Edge cases to keep intact are mostly about position. The same position value has to reach lockTag and every later unlockTag. That covers both onSuccess with a failed response or null membership, and onFailure. In disassociateGroup, unlocking goes to either the approved or the pending view depending on group.getStatus(), and that branch stays as it is. The showcase gate still reads SHOWCASE_SMALL_GROUPS_DESCRIPTION. It increments the value and shows the tutorial only while the value is below 2, and only when the available list is not empty. The null-user early return still happens before any progress dialog opens.

To test this, an instrumented test should launch the activity and check that all nine bound fields are non-null. Adding an available group against a failing mock backend should leave the tag at that position unlocked and dismiss the progress dialog. Removing an approved group that fails should unlock only the approved view. The empty-state listener should toggle the matching TextView. The tutorial should appear for at most the first two launches that have available groups.